The binding classes for the CNV fragments reference their layouts through `R$layout` and import `nl.pellatix.edition.R$layout`. That is not how the generated resource class is normally referenced in source, so it is fragile. They should use the standard `R.layout` form so the bindings compile against the regular `R` class.

FragmentCnvRootBinding imports `nl.pellatix.edition.R$layout` and passes `R$layout.fragment_cnv_root` to `inflateInternal` in its static `inflate` method. The `$` form names the nested class by its binary name. Source code normally reaches the layout ids as `R.layout.*` through an import of `R` itself, and it is unclear whether a source-level `R$layout` resolves reliably. I'll switch the import to `nl.pellatix.edition.R` and the reference to `R.layout.fragment_cnv_root`. The cast to FragmentCnvRootBinding and the other arguments stay as they are.

The same pattern appears in FragmentCnvPageErrorBinding and FragmentCnvNavigationBinding, so those get the identical edit. Other binding classes probably need it too, and a project-wide search for `R$` should find the rest. No behaviour changes, because the layout id is the same constant. The useful check is that the module compiles and each `inflate` still inflates its intended layout.